Several shared types have moved to new homes, and this file no longer compiles. CostCenterManagement, AbstractOrder, OrderEntry, Department and User now live in the com.calvitro.mobile.lib.commerce data packages, and ItemViewHolder now sits in app.product.related. The file's imports need to point at these locations so it builds alongside the other files that already use them.

This file still imports CostCenterManagement, AbstractOrder, OrderEntry, Department and User from eu.galdarex.bgrouplibrary.data, and ItemViewHolder from app.tiles. Those types are being consolidated. The commerce data models go under com.calvitro.mobile.lib.commerce.data, and the view holder goes to app.product.related. Files that depend on the same types, such as OrderEntryAdapter and the cart and order detail code, are switching to the same paths. Department is a trap: it moves from the old user package into commerce.data.order, not commerce.data.user, so copying the old subpackage would break. I'm updating only the import lines and keeping the class references unchanged, because the simple names stay the same.

Some imports stay as they are: Cart, SalesCompany and CheckoutActivity remain in the bgrouplibrary packages, and the other app.tiles imports such as AdapterConfig and BaseDeliveryModeAdapter keep their paths. Any other caller I haven't touched probably needs the same fix. The check is a full compile of the module, and nothing in this file's behaviour should change.